The order refund screen is out of step with the reworked pay repositories. Order lookups now probably belong to a different repository, and the session identity is read differently from how the other pay screens read it. As a result, the refund flow could decide whether the account is still current on a different basis than the rest of the pay feature. The refund view model should use the same repositories and the same session identity as its sibling screens.

At the moment `OrderRefundViewModel` takes a `RefundRepository` and an `OrderRepository`. After `awaitInitialized()`, `loadJob` sets `accountId` from the `appRepository.accountId` property and `userId` from `getSessionVersion()`. `isAccountValid()` then needs `accountId` to be non-blank, to still equal `appRepository.accountId`, and `userId` to still equal the session version. The other pay view models now take their identity from `getToken2()` and `getSessionVersion()`. So the refund screen is the one place still keyed on `accountId`, and it could go out of step after an account switch.

I'll read `getToken2()` in both spots: the `loadJob` assignment and the `isAccountValid()` comparison. That way the value that gets captured and the value it is checked against come from the same source. I'll retype the constructor so `refundRepository` is an `OrderRepository` and `orderRepository` is a `PayRepository`. I'm keeping the parameter names, even though they now read oddly, because renaming them would spread across every call site. This means I still need to check three things. First, that `PayRepository` exposes `getOrder(accountId, orderNo)`. Second, that `OrderRepository` covers every refund call made through `refundRepository`. Third, that the DI wiring supplies the new types.

Tests should pin down the following. `isAccountValid()` is false before `loadJob` completes and true once it has. It becomes false after the token changes and separately after the session version is bumped. A `fetchOrder` reply that comes back after such a change is still discarded.